In the square, non-Library grid with albums or collaborate permission, a long press on an item both selects it and starts a drag, so the two gestures collide. Where the grid can be reordered, a long press should only pick the item up for dragging, with no selection.

Today TransitionLazyGridToPager works out inline, inside the gridModifier if, whether drag-to-reorder applies. That means not in select mode, not on the Library route, holding the "albums" or "collaborate" permission, and with aspectRatioIsSquare.square not false. Only the grid modifier uses that result. Each cell in DraggableItemContent has a combinedClickable whose onLongClick always calls viewModel.setSelectedContentList(item). So in a sortable grid, the long press that the dragContainer uses to pick an item up also selects that item.

I'll lift the condition into a local `sortable` value, keep gridModifier keyed on it, and pass it through TransitionLazyGridItemContent to DraggableItemContent. There, onLongClick becomes null when sortable, so the grid's long press is left to start the drag. I use null rather than an empty lambda so the cell does not handle long presses at all. I still need to check that combinedClickable in the Compose version used here accepts a null onLongClick.

Taps keep working unchanged. Because sortable already requires select mode to be off, selection stays reachable through long press wherever the grid isn't sortable. Tests should show that in a sortable grid a long press starts a drag and selects nothing, and that in the Library route or a non-square layout a long press still selects.